The alert settings page, like the other pages, calls the analytics wrapper by its old method names for starting and ending the timed "View Alert Page" event. Those names no longer match the wrapper's API, so the page should call the current methods and keep tracking how long it stays visible.

Right now this notification activity starts an analytics session in onStart and logs "View Alert Page" through logEvent with the true flag, which makes it a timed event. In onStop it ends that event with endTimedEvent and then ends the session. The analytics object from WifiApplication.getAppWithLocale().getAnalytics() is being moved to new method names, logEventWithFlag and stopTimedEvent, across every activity. Leaving this one on the old names would probably stop it from compiling. So this is a straight rename. The event name, the flag and the call order stay the same: session start, then event, and on stop the event ends before the session.

The one thing to watch is that the string passed on start and on stop stays identical. Otherwise the timed event never closes. The same rename has to happen in the account, data usage, news, favourites and settings activities. The other call sites of the old names still need a look. A useful test starts and stops the activity against a fake analytics object. It should check that logEventWithFlag("View Alert Page", true) and stopTimedEvent("View Alert Page") are each called once, in that order, between startSession and endSession.